When I use the "add a lap to everyone" button and that puts runners on their final lap, they are not counted as finished, so the race never ends. It only ends when laps are recorded one runner at a time. The bulk action should finish runners and end the race exactly as clicking each runner does.

The bulk lap handler loops from 1 to runnerCount. For each runner it sets dao.currentRace to countLaps(i) + 1 and calls dao.recordRaceTime(i, elapsed, loops, finishedRunners). The return value is thrown away, even though that call returns the updated finish count. Because of that, finishedRunners never grows on this path and state never reaches 3. A comment in the current code says so: only the item click updates the count and moves to state 3. The fix is to assign the return value back to finishedRunners on each pass, the same way the item click does, so the count builds up across the loop.

After the loop, if finishedRunners equals runnerCount, I set state to 3. I also call updateLayout after refreshRunners so the UI shows the new state. I am guessing updateLayout is what the item-click path uses for its finished view, so I should check that. I also need to check whether recordRaceTime skips runners who had already finished before the bulk action, so they are not counted twice. A test should cover a bulk lap that completes the last lap for every runner and confirm the race reaches state 3.